Inline image spans in rich text can reference an app's own images by paths like "/static/icon.png", but nothing checks that such an image really loads from the running app's files and is drawn at the horizontal position the text layout gives it. Nothing checks either that a path the app lacks is handled quietly. Both behaviours need automated coverage so that regressions in image resolution or span drawing are caught.

The existing tests cover `DrawableSpan` sizing: with a width of 24 and height of 16, `getSize` returns 24 and sets the font metrics to an ascent of -16 and a descent of 0. Loading is not covered. That is the step where `loadImage(View)` resolves an app-relative path, and then `draw` places the image. I want a test that runs the real path end to end. It builds an `AppLaunchActivity` with Robolectric, starts an `AppEngineHost` for a test app id such as "__UNI__TEST1", and writes a small 8×8 PNG under the activity's `filesDir` at apps/<id>/www/static/icon.png. That is where I expect "/static/icon.png" to resolve. The test should call `host.destroy()` at the end so the engine does not leak into other tests.

To check placement, I use a `Canvas` subclass that records every `translate` dx, rather than comparing pixels. Robolectric's bitmap rendering probably can't be trusted for pixel checks, and the translate call is exactly what ties the image to the `x` argument. Drawing at x = 7 should leave exactly one recorded move of 7.

The edge case is a missing image. A span for "/static/none.png" drawn on the same canvas at x = 30 should record no new move, so the list stays at just 7, with no crash and no placeholder. The test writes the PNG with `ImageIO`, `BufferedImage` and `File`, so I need to confirm those are already imported. It also needs the Android `Bitmap`, `Canvas` and `View` imports, plus `Robolectric` and the activity class.